The report-absence screen no longer fits the code it depends on. Several collaborators it uses have been reworked: the absence entity, the report data model, the child selection flag, the date helper, the system setup call and the UI and route binding helpers now have different names or shapes. The activity still uses the old ones. It needs to work against the current versions so that reporting an absence loads children and reasons, sends the report and stores it locally as before. The adapter and filter list should also stop being visible outside the activity, since nothing else needs them.

Today the activity wires a feedback system. `populateData` combines the child and absence-reason repositories on the io scheduler and builds a `ReportState.ReportData`, with mappers, an error logger and a fallback event. `addAbsenceFeedback` sends the report. `showErrorDialog` and the date picker are driven by state queries. `insertAbsence` picks a random id, retries if it is taken, and writes an `AbsenceEntity`. `createReportData` clears every child's selection flag and selects the first child. All of this uses names that the surrounding code has since changed. `childrenAdapter` and `filters` are also public, although they are only used inside the activity.

The cause is a set of renames and reshapes in collaborating classes. I can see some of them in the other files. The consumers now take `UiBindings` rather than `ReportAbsenceBindings`. `AddAbsenceResultMapper` now builds `ReportResultReceived` with `reportResultModel`. `ReportState` uses `ErrorModel.getDefaultErrorModel()`, and its `SelectableItem` takes `text` and `isSelected`. I follow the same direction in the activity. The entity gets `id`, `childName`, `absenceDate`, `reportDate`, `isConfirmed` and `isSendingAbsence`. `ReportData` takes `absenceReasonDtoList` and `childrenList`. The child DTO flag becomes `isSelected`. The date comes from `DateUtilities.getCurrentDateTime()`. `createSystem` takes `onPopulated` and `reduce`. The binding, effect, query, mapper, logger and fallback objects are referenced by their current names.

I update the call sites directly rather than add compatibility aliases or keep old-name wrappers. Shims would leave two vocabularies for the same screen and hide which one is current. In `populateData` and `showErrorDialog` I drop the explicit `map<ReportEvent>` type argument. That only compiles if the new mappers are typed to produce `ReportEvent`, so that `onErrorReturn` can still yield an event; I still need to check that. I also pass the combiner instance to `combineLatest` directly instead of a method reference to `apply`, so it has to be something that overload accepts.

The new entity needs care because it has fields the old one lacked. I set `childName` to an empty string, because the report body carries only `childId`. I set `isConfirmed` to false and `isSendingAbsence` to true, since this record is written locally right after the server call succeeds. The absence date is still parsed with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The random-id retry loop stays as it is. In `createReportData`, an empty children list still skips selection entirely. The clearing still runs through `map` for its side effect.

Other places need a look. `ReportDataCombiner` now declares `List<School>` and `List<Route>`, but the activity's own `createReportData` takes children and reasons. The activity will no longer use that class, so I should check whether it is dead or needs fixing. `AbsenceFeedbackSender` and `ReportAbsenceBindings` still exist under their old names while the activity points at other classes. Anything outside the activity that read `childrenAdapter` or `filters` will break once they become private, so I need to search for such uses.

Tests should pin down the behaviour that must survive the renames. `insertAbsence` should store an entity with the requested child id and parsed absence date, an empty child name, `isConfirmed` false and `isSendingAbsence` true. It should also retry when the id already exists. `createReportData` should select only the first child, and with an empty list it should leave the list empty. A failing repository should produce the fallback event rather than an error. A failed report should still surface an error state that opens the dialog.